View visibility toggling is scattered across separate extension helpers imported one by one from the utility package, mixed with other ad-hoc helpers. Screens like the principal category list should use one consolidated utility object for showing and hiding views. That keeps call sites uniform and easier to maintain.

Right now PrincipalCategoryAdapter imports setGone and setVisible as standalone extensions from com.mobile.gro247.utility. It calls them on viewHolder.shopNowButton depending on extras.getBoolean("fos_order_place_enabled"). A missing key reads as false, so the button is hidden unless the flag was explicitly set to true. Both branches set visibility, because recycled rows keep their previous state. The same visibility helpers appear in other places, such as the shop address watcher and the order items adapter. Those places are moving to the AppUtils2 object, so this adapter should follow and call AppUtils2.setGone and AppUtils2.setVisible with the view passed in.

The branching must stay exactly as it is. Only the call form changes, and both branches must keep explicit calls so that recycled rows reset correctly. I also need to check that AppUtils2 offers setGone and setVisible with the same meaning, GONE and VISIBLE. Once no caller uses the old extension imports any more, they can probably be retired. A test should bind a row with the flag missing, with it false and with it true. It should also rebind a recycled holder and confirm shopNowButton is gone in the first two cases and visible in the third.